The Base16Encoder no-argument constructor does not compile, because it declares a local variable before calling super(...). Java only allows the superclass constructor call as the first statement. The class should build and still produce the same hex digit table as before.

Right now the constructor first builds a local CharAlphabet named "base16()" from the sixteen uppercase hex characters, then calls super(alphabet, null) with it. Java rejects that, since super(...) must be the first statement of a constructor. That single ordering error is enough to break compilation for this file. After the super call, the constructor uses alphabet.chars to fill the 512-entry hexDigits table.

The fix is to build the CharAlphabet inline inside the super(...) call, then read it back into a local through this.alphabet, so the code below keeps using the same name. That depends on BaseEncoder storing its alphabet argument in an accessible field called alphabet. It probably does, but I still need to confirm it, and to confirm it isn't replaced with a different object. I could add a private static helper that returns the alphabet, but reading the field back is simpler. A test should check that encoding a few bytes produces uppercase hex pairs, so the table built from the stored alphabet is unchanged.